Text across the payment SDK screens renders much larger than intended on high-density phones. The card-selection screen has this problem in its header title, order details, amounts, bank-card rows, the "下一步" button and the footer, and other screens show it too. The dimensions are meant to give a consistent, designed text size, but the larger the screen density, the more oversized and misaligned the text gets. It can crowd or clip inside the fixed-height header and button. Text should come out at the size the dimension resources describe, matching the layout sizes those same resources drive.

Every TextView and Button in this layout class gets its size through the single-argument setTextSize, passing ResLoader.getDim with one of the R.string-keyed dimension entries: error_phone_not_valid, error_url_not_valid or error_this_field_cannot_contain_special_character. The one-argument form treats its float as scaled pixels (sp). The same ResLoader.getDim results are also fed straight into LinearLayout and RelativeLayout LayoutParams, for example the button height from error_ip_not_valid and widths from getDim(0.0D, "dp"). Those constructors expect raw pixels, so getDim almost certainly returns a value already converted to pixels.

That mismatch is the cause. The value has already been multiplied by the display density. setTextSize then multiplies it again by the scaled density because it assumes sp. On an mdpi device both factors are 1 and nobody notices. On xhdpi or xxhdpi the text grows two or three times beyond its design. The header title is centred with rule 13, the amount is pinned with rules 11 and 15, and the button has a fixed pixel height from a dimension, so that oversized text spills or clips.

The fix is to tell the framework the unit it is actually getting, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at every call site. That needs the android.util.TypedValue import. I considered two alternatives. One is to change ResLoader.getDim so it returns unscaled values for text. That would break every LayoutParams caller that relies on pixels, or it would force a second accessor that callers could mix up. The other is to divide the pixel value back by scaledDensity before calling the one-argument overload. That adds a round trip and floating-point fuzz for no gain. Passing the unit explicitly is local and leaves the meaning of getDim alone.

There are some details to watch in this file. The variables t4, t6 and t9 are reused for several different TextView instances, and t4 is reassigned for "$0.00", "汇率：", the empty label and "￥0.00". Each instance has its own setTextSize call, so I have to catch every call and not just the first per variable name. The "卡类型" row and the three id-tagged t6 views each need the change. btn2 is a Button, but it inherits the same setTextSize, so it needs it too. One behavioural difference remains. Under COMPLEX_UNIT_PX the framework stops applying the user's font-scale preference on top of the value. Whether that scale should still be honoured depends on what getDim does internally, and that is worth a look in ResLoader.

The same pattern shows up in the sibling layout classes in this package. These include the user-protocol view, the image preview, both bind-bank item layouts, pay-success and pay-ok, and probably others. Each needs the same treatment and the same import. If any screen is left on the one-argument call, its text will look inconsistent next to the fixed ones. I also want a quick search across the package for any remaining single-argument setTextSize fed by getDim.

A test should build this layout under a density well above 1 and check that each text view's getTextSize() equals the corresponding ResLoader.getDim value exactly, with no extra density factor. That should cover the reused t4 and t6 instances and btn2. A second assertion at density 1 guards against someone "fixing" it later by rescaling getDim.